The test classes in the pmanager package each keep their own private copies of the same small helpers. These cover single-quote JSON, launching and settling the screen the app started, grabbing a list row, finding a NumberPicker, building a per-company postcard, and reading the last query sent. The copies drift and clutter every test. We want one shared set that all these tests use.

Today AppSafeCertificateListActivityTest declares its own j, which swaps single quotes for double quotes, and its own next, which launches AppHost.nextStarted(), passes 2000 twice and returns the decor view. The meeting, drill and technical-standard tests carry near-identical bodies of the same helpers. Some also carry row, wheel, company and lastQuery. Each copy is private, so nothing is shared, and a timing tweak to next would have to be made in every file. I'll move them into one package-private final class, Screens, with static methods and a private constructor. Each test then pulls them in with a static wildcard import. A common base class is the other option, but the static import keeps the runner setup simple, and the tests already use static imports from AppHost and Assert.

This file keeps its own row(View, int i), which always reads rv_content. Screens has a row(View, int) too, with the second int meaning the list id. Calls inside this class should still bind to the local one, since a member declared in the class wins over a static import, but I'll check that. The Activity import is no longer used here. No behaviour should change, so the existing tests passing unchanged is the check.